The ID capture screens need code outside the camera fragment to work directly with its live camera. Today the fragment keeps its preview surface, camera controller, main-thread handler and camera-opening flag to itself. Subclasses and related screen code cannot drive capture, focus or preview without duplicating that state.

Right now CameraFragment owns surfaceView, cameraSource, mainHandler and cameraOpening as private members. That means only the fragment can reach the CameraController it opened, post work to the main looper with its handler, or check the AtomicBoolean guarding concurrent opens. The new capture flow needs to set a one-shot frameProcessor on the controller, call autoFocus or setFlashMode, and read previewSize and sensorOrientation. All of that goes through the fragment's own instance. I could add a wrapper method for each operation, but the set of needs is still moving. So I'm making these four members public and leaving facing, activeFacing and the surface callback private.

Callers must treat cameraSource as nullable, since it exists only while the camera is open. They should respect cameraOpening and not start a second open. The call sites that use these members still need checking. A test should confirm that an external caller receives exactly one frame per request.